The status-bar tint helper is imported under three different names across the project: com.systembar.tint.TintManager, com.statusbar.tint.TintManager, and a class with an unclear name, b in com.b.a. This fragment uses one of them. Every screen should use one standard tint manager, so the status bar is colored the same way everywhere and the code is easier to read and keep in sync.

This fragment imports com.systembar.tint.TintManager and holds a private tintManager field of that type, alongside firstFlag. Other classes use com.statusbar.tint.TintManager, whose methods are setTintColor and setTintEnabled, or the class b, whose methods are c and a. Because of that mix, the same status-bar coloring reads differently from class to class. I'm moving all of them to com.readystatesoftware.systembartint.SystemBarTintManager. Its method names, setStatusBarTintColor and setStatusBarTintEnabled, say what they do. Picking one of the existing variants instead would still leave a non-standard dependency.

Here the work is only the import and the field type. The lines in view never construct the field or call methods on it, so I should look at the rest of the file for any use that needs renaming. Other activities and fragments need the same swap, along with their constructor and method calls. The build then has to depend on the systembartint library, and the old packages can go once nothing references them. The main check is that the project compiles. On the translucent-status path, the status bar should still show the configured color.